The new-post screen misbehaves in several ways. A "handle" passed by the caller never reaches the posting fragment, so it is lost. Rotating the screen stacks a second copy of the compose fragment on top of the first. A post that fails to send gives no feedback: the progress dialog closes and nothing is shown. And every time the screen resumes, the Twitter and Facebook toggles snap back to whichever networks are logged in. That overrides both the network the caller asked for and any toggles the user changed. Each of these should behave as a user would expect.

Today `NewPostActivity.onCreate` copies five extras into a fresh Bundle and passes it to `NewPostFragment`. "handle" is not among them, so anything the fragment reads under that key is always null. The fix is to read "handle" with `BundleChecker.getExtra`, defaulting to null like "message", put it into the fragment arguments, and update the comment to say six keys. I still need to check which callers send "handle" and how the fragment uses it, but carrying it through costs nothing when it is absent.

`onCreate` unconditionally adds the fragment to `R.id.content_frame` and commits. After a configuration change the FragmentManager already restores the previous fragment, so a second one is layered on top. Guarding the add and commit with `savedInstanceState == null` is the usual approach and keeps the restored instance, along with its text. I could look up the existing fragment by container id instead, but the null check is simpler and matches the intent. The fragment is still instantiated before the check, which wastes a little work but does no harm because nothing is committed.

In the posting AsyncTask, `onPostExecute` receives a Boolean success value and ignores it apart from dismissing the dialog. I want to show a long toast with `R.string.sync_general_error` when the result is anything other than `Boolean.TRUE`. That covers both false and null. The task can finish after the fragment has detached, so I guard on `getActivity() != null` before building the toast. I should confirm that string reads sensibly in this context. The existing note about Facebook reporting through its request callback stays, so a Facebook failure may also be reported there.

The toggle logic in `onResume` is the main issue. The branches for "is_facebook" only and "is_twitter" only set the flags. Then two unconditional lines overwrite both flags from `PreferencesFactory.getActiveSocialPreferences()`, on every resume. That cancels the arguments and any taps the user made before leaving, for example to open settings. I will add a `mTogglesSet` field. On the first resume, the single-network branches apply as before, and only when neither applies do the toggles start from the stored login state. On later resumes I keep the user's current choices but AND each one with its network's logged-in state. That way a network the user left logged out, such as backing out of settings without logging in, is switched off rather than left on and unusable. Recomputing everything from preferences, as now, is exactly the bug. Never consulting preferences again would leave a toggle on for a network that cannot post. After whichever path runs, the flag is set and `bindToggleButtons` and `updateLimit` run as before.

Edge cases to consider: both arguments true, or both false, fall into the stored-state branch. A user who logs in during a detour does not get that network switched on automatically. I think that is acceptable, since the user can tap it. The Facebook-only branch already calls `bindToggleButtons` itself, and that stays.

Tests should cover:
- A "handle" extra appears in the fragment arguments.
- Rotation leaves exactly one fragment in the container.
- A false or null result shows the error toast.
- A Facebook-only launch stays Facebook-only after resume.
- A toggle the user changed survives pause and resume.
- A toggle for a network that is logged out by the time of resume is turned off.